The home card manager no longer matches the helper classes it depends on. Card switch checks, the recommend-app singleton lookup and the background task submission now go through different names. The file probably no longer compiles, and the home page cannot be built. Please bring this manager in line with the current helper APIs, alongside the rank card manager, the home manager and the card parser. Behaviour must not change. The app-suggestion card ("1800") and every other card must still be gated by their switches, and app icons must still preload in the background.

Right now this manager reads the app advice data through RecommendAppManager.instance, both in addEmptySuggestCard and in the path that loads the local advice card. It submits the icon preload, DispatchRunnable2 with the package names, through TaskScheduler.runOnWorker. Every card switch check goes through CacheHelper.isCardSwitchOpen. That covers the "1800" check that decides whether the app advice card may load, the check before adding the empty suggest card, and the per-card checks on cached entities, where closed cards are skipped with continue or return@forEach.

The helpers have moved on. CacheHelper now answers the switch question as isCardEnabled and builds the key with cardSwitchKey. RecommendAppManager is reached through getInstance(). TaskScheduler takes background work through execute and hands out its pool as getWorkExecutor(). HomeManager goes the other way and is reached through its instance property. So the old names here no longer line up, and I need to update the call sites.

I could put thin aliases back on CacheHelper and the others so this file stays as it is. But that leaves two names for the same switch check and invites drift about which one is authoritative. The neighbouring files are moving to the new names in the same pass, so I rename the calls directly. The arguments stay exactly as they are: "1800" and homeEntity.cardId / it.value.cardId. That way every switch decision reads the same key as before.

The main risk is a semantic difference hidden behind a rename. I still need to confirm that isCardEnabled returns the same result as the old check for an unknown or missing card id. The non-real-time cached cards depend on a false result to be skipped. I also need to confirm that TaskScheduler.execute runs on a worker thread the way runOnWorker did. The icon preload must stay off the main thread, and the call still sits inside the packageNames.isNotEmpty() and ThemeUtils.isIxbeVioTheme() guard. The getInstance() lookup on RecommendAppManager should return the same singleton, so parseLocalAdviceData sees the same state. HomeManager.instance.addAppCardSwitch() in this file already uses the property form and needs no change.

Beyond this file, the same renames apply in HomeRankCardManager, HomeManager and CardParseHandler, and probably anywhere else that calls these helpers. A project-wide search for the old names will catch stragglers.

A test should pin down four things. With the "1800" switch closed, no app advice card is loaded or added. With it open and the session active since currentTime, the local advice entity is parsed and its icons preload. Cached non-real-time cards whose switch is closed are still skipped. Real-time cards are still not filtered by the switch.